Main contains some roundabout code in places. Its logger-level setup goes through throwaway locals. The temp directory is turned into a string and then back into a File just to copy resources. These leave unused imports behind. Please tidy this into direct, readable code. Logging should still be forced to INFO, and the copy behaviour should stay the same. The point is to make the entry point easier to maintain.

Right now run() assigns Level.INFO to a local `level`, pulls the context's logger list into a typed `List` of logback Loggers, and then sets each logger's level in a block-bodied lambda. Everything can be one chain on loggerContext.getLoggerList() with Level.INFO passed straight in, which keeps the cast to LoggerContext. In the source-tree branch, copyDirectory gets `new File(tempDirectory.toString())`. tempDirectory is a Path, so tempDirectory.toFile() gives the same File without the string round trip. Once both changes are in, the java.io.File and java.util.List imports have no users and can go. I am not touching the branch that copies from resources, the handling of a missing path or directory, or the fixed test-file destination.

The same cleanup fits elsewhere. CoverageExtractor rebuilds a Path from path.toString(). ResourceExtractor keeps a redundant final copy of `myPath`, which is better named resourceRoot. In RunnerGrader the second float cast is unnecessary, because the numerator is already float and the division stays float. None of this should change behaviour. Tests should confirm two things: every logger in the context ends up at INFO, and the source-tree copy still fills the temp directory the same way.